On the favourites tab of the report screen, when the stored list holds a code the report doesn't contain, "Thống kê" opens statistics for the wrong product. The chart should be for the product whose row is highlighted, because users pick a row and expect its chart.

In tab 0 of ScreenBu, the label passed to setProductCode comes from cachedItems at selectedIndex, which is the stored list. Moving down is also bounded by cachedItems.size(). But the tab only shows report rows whose label is in the stored list, in the report's order. So as soon as a stored code is missing from the report, or the two orders differ, the index points at a different entry. With "XYZ", "HPG" stored and only HPG in the report, index 0 gives "XYZ". I'll build the shown rows afresh on each call with a helper, chosenRows, that filters rows by containsString on cachedItems. Both the label and the move-down bound then read from that helper, so they index the same list the user sees.

While in the reload code, I'll also reset the column widths to -1 along with the rows. Otherwise widths from earlier content keep the columns wide. The test saves "XYZ", "HPG", opens tab 0 where HPG shows alone, presses "Thống kê", and checks that productCode is "HPG".